The like-state listener for the player screen names its invoke parameter `it`, and then uses another `it` inside a `let` block, so one name refers to two things. I want the parameter given a descriptive name so the callback reads clearly and the shadowing goes away. Behaviour must not change.

In `LikeStateListener.invoke`, the incoming `LikedSongs?` is called `it`. The body checks whether the shown item matches `playerViewModel.currentTrack?.songName`, or whether the player is not playing. Then it calls `it?.let { ... }`, and inside that lambda the implicit `it` hides the outer parameter. The code works, but a reader has to work out which `it` is meant, and Kotlin tooling probably warns about the shadowed name. The fix is to rename the parameter to `likedSong` and change the `let` receiver to match.

I'm keeping the inner implicit `it`. Renaming it as well would touch every vote comparison against `SongVoteEnum` for no real gain once the outer name is distinct. Because `invoke` is an override of the function type `(LikedSongs?) -> Unit`, changing the parameter name doesn't affect callers. Nothing else needs to change, and no behavioural test is needed. Existing tests on the like/dislike tagging should still pass as they are.